When a file arrives in segments, having the first and last pieces while a middle one is still missing should not be treated as a complete file. Assembly should wait until every segment is present, keep the stored segments meanwhile, and then save the bytes in segment order. Otherwise a user could get a truncated or corrupt file.

The segment test currently has the second of three segments arrive first and the third left missing. That ordering never has the final segment present while a gap remains, so it cannot catch an assembler that probably judges completeness from the last segment, or from the highest index seen, rather than counting that each index from one to the total is there. With the first and last rows stored and the middle absent, such logic could assemble early and save only the bytes it has. I want the check in ContentUtility.assembleFile to confirm that every segment exists before it writes anything, and to order by segment index, not by arrival.

The test should store the third and first segments, call assembleFile and expect false with both rows still holding their secret. Then it stores the middle segment, calls again and expects true, saved bytes of 1, 1, 2, 2, 3, and a single connection row left with an empty secret and empty contents. The assembler code itself still needs a look to see how it decides completeness.